BaseRecyclerViewActivity calls RecyclerView and the refresh layout through short, unclear method names such as k, b, x, g, q and p. No one can tell what each call does without digging into the library. The base fragments are being moved to the real, readable APIs. This activity base should do the same, so that list setup and finishing a refresh or load-more read plainly and match the fragments.

Right now the setup method adds the item decoration through `recyclerView.k(divider)`, and only when `createItemDecoration()` does not return null. It calls `refreshLayout.b(false)` before setting the refresh/load-more listener, and only when `refreshLayout` is not null. `finishRefresh()` picks one of four single-letter calls based on `isRefreshing` and `hasNoMore`. The fragment bases already map these same letters to SmartRefreshLayout and RecyclerView names: k is addItemDecoration, b is setEnableAutoLoadMore, x/g finish a refresh with or without no-more-data, and q/p do the same for load-more. I'll swap in those names one for one and keep the branching and null checks as they are.

`BaseSmartRefreshFragment` also calls `resetNoMoreData()` after a normal refresh. This class doesn't, and I won't add that here, because this is a renaming, not a change in behavior. The declared type of `refreshLayout` has to expose these method names. I should probably check this file's imports and field types against the fragment. A test should drive all four isRefreshing/hasNoMore combinations and check which finish method gets called.